Several pinpad crypto paths misbehave at their edges, and the crypto test class does not cover them. A DUKPT key id cannot be stored for key index 99, because the storage holds only 99 slots. When PP_GetPin receives collection entries and some are rejected, the count digit sent still counts every entry, so it disagrees with the entries that follow. The key-map text is not checked against a sparse map, and PP_EncryptBufferAbecs is not checked with data of an unsuitable length. The valid index range should work in full, and the GPN message should stay consistent with what it carries.

Today ih_transacao_chave_criptografica_identificacao is sized new byte[99][2][], so the valid indexes are 0 to 98. Index 99 is a legal key index, and storing a KSN there fails. The existing test only asks PP_GetDukpt to store into slot 2, so it never reaches the top of the range. I will size the array at 100, one slot per index from 0 to 99, and move the test to store into index 99 and read back "FFFF9876543210E00001" from [99][0]. Checking only the upper bound is enough, because that is exactly where the old size broke.

In PP_GetPin, the collection block is built only when the three arrays have equal length of at most 9. An entry is appended only if its minimum is at least 0, its maximum at most 99, its minimum no greater than its maximum, and its prompt 1 to 32 characters long. The leading digit, however, is formatted from an_collect_minimum_length.length, not from the entries that pass. The fix is to count the entries as they are accepted and emit that count. I prefer this to rejecting the whole call, because the current code already skips bad entries one by one, and I only want the header to agree with that.

The test sends two entries: "CPF" with lengths 4 and 6, and a 33-character prompt with lengths 1 and 2. The second one fails only because its prompt is too long. The GPN command should end with "1", then "0406CPF", then 29 spaces. Checking the end of the command pins both the count digit and the padding of the accepted prompt. Before writing the assertion I need to confirm where the count lands in the send buffer relative to the entries.

Two further cases go into the same tests. The no-argument MapaChaveGet should render a sparse ib_chave_mapa, with null outer and inner entries, as "[1][1][1]". It should skip the nulls rather than trip over them, and I still need to check how it walks those nulls today. PP_EncryptBufferAbecs should throw VeSPinpadCompartilhadoException for a 12-byte buffer with a null IV. That length is probably refused because it is not a whole number of blocks, though that needs a look in the method. I place this check between the two successful calls, so that the failure is seen not to disturb the later encryption with the master key at index 5.

Other behaviour changes alongside this one and gets its own tests. PP_RemoveCard will throw a cancellation that an abort leaves in io_rc. The GOC command will carry the cashback amount when the card allows it. A bad track 1 will no longer leave the previous card's track behind. Here I keep to the crypto and key-storage cases.